The playback module's Dagger/Hilt wiring is hard to read and maintain. Its module, component, provider, scope and context-qualifier annotations appear under short, unclear names such as `cq.h_2`, `eq.e_2(gq.d_2::class)`, `tq.d_2` and `sq.b_2`. Nobody can tell at a glance which component the module installs into or how its bindings are scoped. I want these annotations written with their real Dagger/Hilt names. The object graph must stay exactly as it is today: the same component, the same service scoping and the same application-context qualifier.

Right now `PlaybackModule` is marked `cq.h_2` and `eq.e_2(gq.d_2::class)`. Each provider (`provideMediaLifecycle`, `provideCategoryProvider`, `provideMediaLoader`, `provideCategoryController`) carries `cq.i_2` and `tq.d_2`, and the `Context` parameters are qualified with `sq.b_2`. From the sibling modules being converted at the same time I can work out the mapping. `h_2` is `dagger.Module` and `e_2` is `InstallIn`. `i_2` is `Provides` and `sq.b_2` is `ApplicationContext`. For components, `gq.c_2` is `FragmentComponent`, `vq.a_2` is `SingletonComponent`, and by elimination `gq.d_2` is `ServiceComponent`. For scopes, `tq.c_2` is `FragmentScoped` and `mt.f_2` is `Singleton`, so `tq.d_2` is `ServiceScoped`. `StorageModule` and `RadioModule` use the same `gq.d_2`/`tq.d_2` pair and are getting the same treatment, which supports that reading.

This file already writes the annotations fully qualified rather than importing them, so I'll keep that style and use fully qualified `dagger.*` names. That way the import list stays the same and each annotation is self-describing. Only the annotations change. The provider bodies, parameter lists and return types such as `Callback` stay as they are.

The risk is a wrong mapping. If I picked `Singleton` instead of `ServiceScoped`, Hilt would reject the scope on a `ServiceComponent` module. If I picked the wrong context qualifier, the graph would report a missing `Context` binding. These mistakes fail at build time, not quietly at runtime. The first check is that the Hilt graph still compiles with `PlaybackService2` and its dependents injected. A useful test would confirm two things. First, the `Callback` and `CategoriesProvider` bindings are one instance per service and not shared across service instances. Second, the injected `Context` is the application context. The remaining module files being converted alongside this one probably need the same scrutiny.